The test paper selection screen no longer builds. Its calls that fetch VIP info and that set the paper's sort data don't match how the VIP manager and the view model now expose them. Other screens in the same area are being updated the same way. The screen needs to compile again, and the download permission check and sort dialog need to behave exactly as before.

In SelectTestPaperActivity, two places read `vipManager.vipInfo` as a property: the download click handler and the later path that calls `showLoading(true)`. Both then subscribe on IO, observe on main, and check `vip` or `schoolVipCourseIds` against `courseId`. The `paperStructureData` callback writes the parsed `List<SortBean>` through `viewModel.getSortData().value`. The manager now probably offers VIP info through a `getVipInfo()` function, and the view model probably offers sort data as a `sortData` property. That would explain why these call sites break. The same shift shows up elsewhere: ThreeTestPaperDetailsActivity uses `getVipInfo()`, the clear-all handler uses `sortData`, and the time popups use `setStartDate`/`setEndDate`.

I could add aliases on the manager and view model so the old spellings keep working. I'd rather update the call sites, so the whole module uses one access style. Behaviour should stay as it is. The observable chain is the same, a null course list still means no school VIP, and `sortIdInfo` still falls back to `sortIdInfo_2` when it is empty. A test should check that the project compiles. It should also check that a download is allowed for a personal VIP and for a school VIP whose list contains `courseId`, and refused for a null list. Finally, the sort JSON from the web view should land in `sortData`.